Reporting a video for nudity, violence or harassment does not seem to raise that video's report count: the count saved after a report probably matches the count it had before. Each report should add one to the chosen category's count, so the totals reflect how often a post was flagged.

In VideosFragment's report1, I read the reporter strings and the three counters, nudityReports, violenceReports and harassmentReports, by parsing the post's stored strings with Integer.parseInt. Then I branch on the report type ("Nudity" and the others). The parsed values go on unchanged, so whatever the branch writes back is probably the old count, and a report never moves the number. The simplest fix is to add one to each counter where it is parsed, so none of the branches needs to change.

Incrementing all three at the start is only correct if each branch uses only its own counter. I still need to check that the "Nudity" branch does not also write the violence or harassment value, or those would go up too. The code still throws on a null or non-numeric string, and the count is taken from the local list, so two people reporting at the same time could lose one increment. A test should report one category on a post whose count is "0" and assert the saved value is "1" while the other two counts stay the same.